The push receiver and the music service that reads amounts aloud use opaque local names such as str, str1, intent2, intent12, message1, price1, price2 and price3. When reading the code that pulls an amount out of a notification, hands it to the voice service and opens a screen on tap, you cannot tell what each variable holds without tracing it. I want these locals renamed so each name says what the value is: the message text, the extras, the amount, the service intent, the readable price, its decimal part. Behaviour must not change at all.

Right now the receiver, on a received notification, reads EXTRA_MESSAGE and EXTRA_EXTRA into str and str1 and then calls receivingNotification with the bundle. In the voice path it builds intent2 for MusicService and fills message1 with the amount. For noticetypes other than 110 and 130 it cuts the text before "（含佣金" and then takes everything after "￥". Then, for each noticetype/voicetype pair, it sets an action letter and the "money" extra and starts the service. The tap handler declares intent12 in every branch. In the music service, onStartCommand reads the "money" extra into message1, and playMusic builds price1 from genReadableMoney, then uses price2 and price3 to drop a lone trailing "0" decimal.

Nothing is broken. The problem is that the names say nothing. message1 sits right beside a real variable called message, so it reads like a second message when it is really the amount. intent2 and intent12 carry numbers that mean nothing, and price2 and price3 hide the fact that one is the decimal substring and the other is its length. I'll rename them to message and extras, musicIntent and money, intent, and then readablePrice, decimalPart and decimalLength in the service. The "money" extra key itself stays as it is. Both sides must keep agreeing on that string, and only the Java locals change.

The code invites a bigger cleanup. Branches 110, 120, 140 and 150 are identical. So are 170, 180 and 190. The 1010 voice branches differ only in the action letter. Collapsing them, or mapping voicetype to action, is tempting. I'm holding back on purpose. A pure rename can be reviewed by eye with no risk of shifting which pair starts the service, and deduplication can follow as its own change.

Some details need care. Calling every tap-handler local intent only compiles if nothing else named intent is in scope in that method, such as a parameter. Each branch is its own block, so reusing the name across branches is fine, but I still need to check the method's signature. Likewise message and extras in onReceive must not clash with any other local there. The renamed message and extras values look unused after assignment, since only the bundle goes on to receivingNotification, but I'll keep the reads as they are. The parsing quirks described in the comments are out of scope for a rename: substring throws when "（含佣金" is missing, and the whole prefix is kept when "￥" is missing. They deserve separate attention.

Beyond these two classes, I should search for any other caller that passes a "money" extra or calls playMusic. playMusic is private, though, so only the service itself uses it. The comments near the renamed code mention none of the renamed variables, so they can stay.

Tests should pin down that behaviour is identical. For noticetype 1010 with voicetype 101 and a message like "收入￥12.50（含佣金…", the started service intent should carry action "a" and money "12.50". For 110 with 100 it should carry "f" and "-1". Tapping a 130 notification should open ConsumerOrderDetails with hideChat true, isHelper true and the orderno, while 170 should open it with hideChat false. On the service side, money "-1" should leave name empty, and an amount whose readable form ends in a lone ".0" should lose the decimal before "元" is appended.